The gamification multi-module screen sizes its RecyclerView's item view cache from the global notification list, not from the modules it shows. The cache size should follow the course's module count, so the screen no longer depends on unrelated notification state.

In GamificationMultiModuleActivity, the adapter is built from mCourseUtility.getModulesUtilityArrayList(). The item view cache size, though, comes from WebServices.notificationUtilityArrayList.size(). That global list has nothing to do with this screen. It can be larger or smaller than the module list, and it could be null here, which would crash. It looks like a copy-paste from a notification screen. The fix is to use the size of the same module list the adapter receives. After that, WebServices is no longer used in this file, so its import goes.

One edge case is a course whose module list is null. Other screens are adding null guards for exactly that case. Here, the adapter and the new size call would both see the null. I should still check whether this block runs only when the list is non-null. If it can run with a null list, the size call needs a guard too.

A test should open the screen with a known course. It should assert that the list renders all of that course's modules, whatever the notification list holds.